The interface `DataSource2` has a meaningless name. Its only method, `getSpec`, returns a `BandRepository`, and nothing in the name says so. The interface should carry a name that states what it supplies, so that constructors, casts and fields using it read clearly. Every reference across the project must move to the new name with no change in behaviour.

In AppComponent2, `createDeviceBundle` resolves `lProvider.getValue()` and casts the result to `DataSource2` before passing it to `DeviceBundle`. The comment above that call names the resolved value's type `DataSource2` and contrasts it with `createMixer`, which passes the `lProvider` handle unresolved. The interface only exposes `getSpec()` returning a `BandRepository`, so I'm renaming it `BandRepositoryProvider`. The cast and the comment here change to match. `createJoinState` and `getDataSource` in the same class change the same way. I'm doing a plain rename rather than adding an alias or wrapper, because a second name for the same type would only spread the confusion.

Many files reference the type. Some import it, some declare fields or parameters of it, some implement it, and some call a constructor under that name. Every one has to move, or compilation breaks. Java has no type aliases, so keeping the old name alongside the new one isn't an option. The `@Override // unnamed.DataSource2` marker comment needs updating as well. No test should need new assertions. The existing build and the behaviour of `DeviceBundle` construction should come out unchanged, which shows the cast still matches what `lProvider` returns.